Starting the scan tasks and restore tasks currently means passing an explicit empty array, as in `execute(new Void[0])`. There are also click handlers that wrap a plain `dismiss()` in a switch with only a default branch. This clutter makes the code harder to read and suggests arguments or branching that do not exist. The wanted outcome is the same behavior, written in plain, idiomatic calls.

In `MainActivity`, the document, audio, video and image scan paths each build a new task (`DocumentScanTask`, `AudioScanTask`, `VideoScanTask`, `MediaScanTask`) and start it with `execute(new Void[0])`. The video, audio and image calls are wrapped in null checks on the path fields. These tasks probably take a `Void...` varargs parameter, so calling `execute()` with no arguments compiles to an equivalent empty array. The behavior stays the same and the call reads as intended. I don't want casts or `(Void) null`, because those would pass one null element instead of zero elements. I keep the surrounding field assignments and null checks exactly as they are.

The same pattern appears in the `RestoreDialog` classes, on the `FileRestoreTask` and `RestoreTask` calls, so those get the same treatment. Their `onClick` methods switch on `view.getId()` with only a default branch. One version calls `dismiss()` inside the switch and the other calls it after. Both reduce to a single `dismiss()`. Other call sites elsewhere likely use the same form and still need a look. No test is needed beyond checking that each scan still starts once per trigger and that dialogs still dismiss on click.